The visit-reason step view model factories, and the other triage step factories next to them, are typed against two unclear types, c_2 and e_2, from app.di. Nobody reading them can tell what contract they follow. They also don't line up with the Dagger-style factory classes they receive as arguments. I want these factories to implement Dagger's standard factory interface and to hold their dependencies as Dagger providers. Their fields, constructor order and comments should stay the same, so the DI wiring reads plainly and is consistent across the triage flow.

Right now FragmentVisitReasonStepScreen2ViewModel_Factory implements c_2 and keeps seven public fields typed e_2. Its constructor is mixed. The config interactor, dispatchers and triage FEM logger slots are the concrete GetMobileConfigInteractor_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory and TriageFemLogger_Factory classes. Session, MHT logger, page view logger and analytics are plain e_2. The names tell a reader nothing, and the sibling factories (visit reason, care type, success, insurance) repeat the same pattern. That makes it one cleanup across all of them rather than a local fix.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, every field becomes a Provider, and the generic constructor parameters become Provider. I'm keeping the concrete factory parameter types exactly as they are, because the class comment relies on those slots being concrete classes. Widening them would change what callers may pass, and that is out of scope for a type rename. Parameter order and field assignments stay the same.

One thing to verify before relying on this: the concrete factories are stored into Provider fields. So GetMobileConfigInteractor_Factory, the dispatchers factory and TriageFemLogger_Factory must themselves be Factory or Provider implementations. If any of them still implements c_2, it needs the same change or this class won't compile. The insurance factory also uses a delegate type in place of a_2, so that one probably needs DelegateFactory. Any body code that calls methods on e_2, probably a get() on each provider, has to match Provider's method. A test should build this factory from stub providers and the real concrete factories, then check that the produced view model gets the right dependency in each slot, so a reordering would be caught.